The image-request code in ModelBinding depends on classes named d_2 and k_2 under com.bumptech.glide. These names say nothing about their role, so the code is hard to read and review. The types should have descriptive names that make the loader and its request obvious, with behaviour left as it is.

Right now createGlideRequest takes a d_2 and builds its ImageRequest as new k_2(null, false, config). The config is the LoaderConfig held in quaternary, or a fresh one named from extra when that field is null. The only trouble is the naming. Nothing says d_2 is the loader a request is made for, or that k_2 is an ImageRequest carrying a loader, a cached flag and a config. I'm giving them meaningful names, ImageLoader and LoaderImageRequest, in the same package. Wrapping the old classes would leave the cryptic names alive. Changing the constructor signature would risk the null-loader, uncached call this method makes.

The method body keeps the same arguments and the same fallback for a null config. Only the two imports, the parameter type and the constructed type change. Other files still use similarly opaque names, such as k_2 in load.data and the appcompat widget classes. They get the same treatment, and every remaining reference needs a look so nothing stays on the old names. A test should check that createGlideRequest returns a LoaderImageRequest with a null loader and isCached false. Its config should be the existing LoaderConfig when present, and otherwise a new one whose name equals extra.